The alternate type token for a post list is tied to the wrong ChoosePost task. It holds a PostListTask, but the search-results path needs it to belong to SearchPostsTask. Point the token, its constructor and its header comment at the search task, so the deserialization helper matches the task that actually uses it.

ChoosePostListTypeTokenAlt is a TypeToken for List<PostListModel>. It keeps a back-reference, owner, to the ChoosePost inner task that creates it. Right now that owner is typed as ChoosePost.PostListTask, and the header comment says the same. The token is probably built inside the search task, which is ChoosePost.SearchPostsTask, so the constructor's parameter type no longer fits its caller. I'm retyping the field and the constructor parameter to SearchPostsTask and updating the comment to match. The captured generic type stays List<PostListModel>.

I'm not making the owner a common supertype. The token only stores the owner, and its twin ChoosePostListTypeToken is already tied to one specific task, UserPostsTask. Keeping this one specific to its task follows that pattern. I still need to check that every place in ChoosePost that constructs this token passes a SearchPostsTask, and that nothing else constructs it with a PostListTask. A compile of the package, plus a quick parse of a search response through the token, would confirm it still yields a List<PostListModel>.